The text input styling helpers no longer build against the project's real dependencies. Their imports point at helper names that resolve to nothing we ship: color lookup, HTML parsing, linkifying, the generated resource classes, Kotlin runtime types, and the old `internal.presentation` package for the image getter and list tag handler. The focused outline of a text field also reads a theme accessor that the other widget helpers have stopped using. I want these helpers to compile on the standard AndroidX and Kotlin libraries, and to take the same theme colors as the rest of the widget styling, with behaviour otherwise unchanged.

Right now the helpers in `TextInputStylesKt` call `ContextColors.getColor`, `HtmlParser.fromHtml` and `Linkifier.addLinks`. They import `functions.Function1` and `runtime.Intrinsics`, and they use the nested `R$color` and `R$drawable` classes. Those names are unclear to me, and as far as I can tell none of them is a dependency the module declares. The file also imports `GlideImageGetter` and `HtmlListTagHandler` from `internal.presentation`, and those classes probably live under `internal.ui` now; I still need to confirm that. Until all of this resolves, the module doesn't compile.

Each call has a direct standard equivalent with the same argument shape, so I'll switch to those instead of writing local shims. `ContextCompat.getColor(context, id)` replaces the color lookup. `HtmlCompat.fromHtml(source, 0, imageGetter, tagHandler)` keeps the flag value 0 and the same getter and handler. `LinkifyCompat.addLinks(textView, 15)` keeps the same mask. Resources move to the ordinary `R.color` and `R.drawable` references. `Function1` and `Intrinsics` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. A wrapper layer with the old names would keep the odd naming alive and give us nothing, since every call site maps one to one.

The one change that isn't purely mechanical is the focused stroke color. `createStateColorList` currently gets `theme.getAccentColor()` as its focused color. The sibling helpers in `BeaconColorViewsKt` are moving from `getAccentColor` to `getTextColor` and from `getBackgroundColor` to `getPrimaryColor`, so `Theme` probably exposes those accessors under the new names. To stay consistent, the text field outline will take `theme.getTextColor()`. Any remaining callers of the old accessors elsewhere in the module still need a look. The unfocused stroke color, the transparent box background and the default hint color keep coming from the same resources as before.

Some behaviour must stay exactly as it is. The HTML path still rewrites list tags only when `Build.VERSION.SDK_INT >= 24` and uses the raw text otherwise. Links are still added before the parsed HTML is set, so the order of those two calls doesn't move. In the error state, the end icon mode is still -1 with the error drawable, and the box takes the error background. One error activation color `d` drives both the stroke and the state list, and the hint shares that list. The end icon drawable is still fetched through `getContext().getDrawable(...)`, and I'm deliberately not touching that. The string passed to `Intrinsics.checkNotNullExpressionValue` stays the same.

Other files need the same treatment. `EditTextKt` has to move its callback types to `Function0`, `Function1` and `Function4`. `ImageViewKt` has to move to `AppCompatResources`, `AnimatedVectorDrawableCompat` with `Animatable2Compat.AnimationCallback`, and Glide's `RequestOptions` and `DrawableImageViewTarget`. `BeaconColorViewsKt` needs the theme accessor rename and `ContextCompat` and `ImageViewCompat`. The module's Gradle dependencies should already include `androidx.core`, `appcompat` and `vectordrawable`; I need to check that.

A test should pin down the following. A focused, non-error text field uses the theme's text color as its focused stroke and the `hs_beacon_input_field_activation_not_focused` color when unfocused. The error state puts the error background, the error activation color and the error drawable in place, and the hint text color list matches the stroke list. For the HTML helper, a URL in the text ends up as a clickable span, and list markup still renders with the custom list handler on API 24 and up.